Leaving the patrolman summary report before its filter choices have loaded can crash or spill errors. The request that fetches the filter options and the main report request both record their subscription in one shared field, so only the last one to subscribe gets cancelled when the view goes away. The other can still deliver into a torn-down screen. Both pending requests should be dropped when the user leaves. The company dropdown should also show its entries once they arrive, and error logging should not fail when an exception has no message.

Right now the filter request's onSubscribe writes into requestDisposable, and loadReport writes to the same field. The comment there admits it: whichever subscribes last is the one disposed in the teardown method. Bindings are released before disposal there, so a filter reply that arrives after that touches unbound views. It throws inside the observer, and RxJava routes that to its error handler. The onError paths also call Log.e with e.getMessage() directly. That value can be null, and Log.e rejects a null message, so the error path itself can blow up.

I could chain both requests into one disposable or switch to a CompositeDisposable. The smallest honest fix is a second field, filterDisposable, set in the filter request's onSubscribe and disposed next to requestDisposable in teardown. That lets me rewrite the comment to say both are disposed. I'll wrap the messages in String.valueOf in both onError handlers, and make the same change in the temperature summary. While in the company-loading callback, I'll call companyAdapter.notifyDataSetChanged() after filling companyNames and companyIds, because the spinner otherwise doesn't refresh. The railway employee summary fills its company list the same way and gets the same call.

The test should open the patrolman summary and then switch straight to the railway employee summary before the main looper runs. To make that order reliable, I'll have the io scheduler answer on trampoline so the replies queue on the main looper. Then I idle the looper and assert that the list gathered by an RxJavaPlugins error handler is empty. The plugins are reset in a finally block.